Some names in the movie graph activity are misleading and slow down anyone reading it. In `showError`, the first parameter is called `requestCode`, yet the switch treats it as an error code (605 and the rest). The second parameter uses a snake_case name. An `onException` callback names its `Request` argument `error`, and the item-click handlers name their bundle after one of its keys. I want names that say what each value is, with no change in behaviour, so the error handling reads correctly.

The `showError` override takes two ints. It currently calls the first `requestCode` and the second `error_code`, and switches on the first. The cases and the nearby comment describe error codes: 605 shows the empty state with a no-op click, and any other code shows a retry view that reloads with 266. So the value being switched on is an error code that carries the wrong label. The fix is to swap the names so the first parameter is `errorCode` and the second is `requestCode`, and switch on `errorCode`. The switch still reads the first argument, so behaviour stays the same. Renaming the switch variable alone, or reordering the parameters, would change which value gets dispatched, and I don't want that. I should check that the callback's interface declaration lists its parameters in this order. That is probably why the names are wrong here, but I haven't confirmed it.

The other renames are cosmetic. In `onException`, the argument is a `Request`, so `request` describes it better than `error`. In the two `onItemClick` handlers, which open `MovieDetailActivity` from `topMovies` and `allMovies`, the local is a plain `Bundle` that holds the "movieinfo" parcelable. Calling it `bundle` stops it from looking like the movie object. The key string and the animation arguments stay the same.

Since nothing functional changes, a test only needs to confirm the existing behaviour. Calling `showError` with 605 as the first argument should still show the empty state. Any other first-argument value should show the retry view. In both cases the refresh header should be completed.